The Wire message classes, GetOperationAccountReq among them, keep their unknown fields in an unclear type `p_2`. They get the empty value from `p_2.d` and the byte count from `.o()`. That does not line up with what Wire's `AndroidMessage` and `ProtoWriter` expect. The messages should use standard okio byte strings so they build and encode cleanly against the library.

Right now GetOperationAccountReq hands a `p_2` to `super(ADAPTER, unknownFields)`. Its one-argument constructor defaults to `p_2.d`, and `encodedSize` adds `unknownFields().o()`. Wire's `Message` base class and `ProtoWriter.writeBytes` work with okio `ByteString`, so the class should use that type the whole way through. I will import `okio.ByteString`, type the constructor parameter as `ByteString`, default to `ByteString.EMPTY`, and use `.size()`. Adding a wrapper or adapter around `p_2` would leave the odd type in every message, so I won't do that. Also, `encode` calls `encodeWithTag` and `writeBytes`, which declare `IOException`. The override has to declare `throws IOException` as well, or it probably won't compile against the real signatures.

The same rewrite has to go to every sibling message that uses `p_2`, for example GetMissionResultRsp, SuperLikePushContent, UnlockSuperLikePushContent, GetBalanceReq and GetIllegalFaceIdUserReq. Any other code that still builds these messages with a `p_2` needs checking too. A test should round-trip GetOperationAccountReq with op null and with op set. With op null, the size should be zero plus the unknown-field bytes. The test should also check that `encodedSize` matches the length of the encoded output and that unknown fields survive decode and encode.